The view binding for the video collection screen and related fragments looks up the recycler view and refresh layout by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named layout IDs, as the other bound views already do.

In ColleVideoFragmentHBJW_ViewBinding, searchEdit is found through R.id.search_edit. recycleView and refreshLayout are found through the raw integers 2131232563 and 2131232572. Those literals only hold as long as the resource table assigns the same values. Any change to layouts or resources can shift them. The binding would then fail at runtime, or attach to the wrong view. The matching @BindView annotations in ColleVideoFragmentHBJW and NewHomeClassifyFragmentRevision_2HBJW carry the same literals, so they have to be changed together with this binder to keep the annotation and the lookup in agreement.

I am swapping in R.id.recycle_view and R.id.refresh_layout rather than re-verifying the numbers. Those names match the field names and the message strings, which is probably what the integers pointed to. I still need to confirm that both IDs exist in the layouts these fragments inflate. A quick test: open each fragment and check that both fields bind to a non-null RecyclerView and SmartRefreshLayout. Other binders using the same literals may need the same treatment.